The configuration screen reads the number of keyboard codes from the keyboard code repository through a member that the repository no longer exposes under that name. The screen must read the same count again through the repository's current accessor, so that it builds and behaves as before.

Right now ConfigurationFragment casts keyboardCodeRepository to KeyboardCodeRepositoryImpl and reads a nbKeyboardCodes property to fill a local value. It does this next to the visibility setup for the alarm, valve and temperature layouts. The repository's public shape is being aligned with a KeyboardCodeRepository interface, which declares the count as getNbKeyboardCodesJavaCompat(). The old property access no longer matches, so I switch the call to that method and leave the rest of the block untouched.

I keep the cast, with its comment about ClassCastException. Calling through the interface without the cast looks tempting. But I still need to check what type the injected field is declared as, and whether every binding now implements that interface, before I drop the cast. Until then, a non-Impl repository still throws here, exactly as today. Other callers of nbKeyboardCodes probably need the same rename. A test should show that the fragment still gets the repository's count and uses it as before.